The module test base class makes some tests hard to write. The Aura test waits a fixed two ticks and can fail before the attack goes out, so it needs a short real-time wait between ticks. Tests also need a way to set a module's number setting without knowing its name. Both helpers should work across the module tests.

Today setNumber goes through hack.getSettings() and casts every setting whose name matches the given string to NumberSetting. The name must be exact, so a test cannot say "whatever number setting this module has". The cast also runs without checking the type, so a non-number setting with that name would throw. I will guard with instanceof NumberSetting and treat a null name as "every number setting". That keeps current callers that pass "Delay" working unchanged.

For the timing, the Aura test will loop one tick at a time until a C02PacketUseEntity goes out, up to a bound. Each pass needs a short real-time pause, so I am adding a static sleep helper. It swallows InterruptedException and restores the interrupt flag, which keeps checked exceptions out of the test bodies. The tests themselves pin this down: Aura still has to pick the enemy and deal damage within the bound.